The org-scoped job tests in WorkJobsTest set Fuel's global base path themselves before signing in, to get around the class's first test receiving its application before AppTest configures it. That workaround duplicates base-path setup that belongs in the shared test harness. It should go, so these tests rely on AppTest alone.

Right now, inOrg sets FuelManager.instance.basePath to base before calling signIn and OrgRep.newClass. The comment explains why: the class's first test gets its application before AppTest sets app.basePath. So this is a local workaround for an ordering problem in the shared setup. Since no other code file is part of this change, I'm relying on AppTest to already put the base path in place before any test body runs, the first test included. I still need to check that in AppTest rather than assume it. If that holds, the line is redundant, and it also hides any regression in the harness.

I'm removing the assignment, its comment and the now-unused FuelManager import, and leaving the rest of inOrg alone. I'm not moving the workaround into another helper, because the point is to depend on AppTest. The case to verify is the first test in the class, and also any test that calls signIn without going through inOrg. Running WorkJobsTest alone, with its first test being one that calls inOrg, should show whether requests reach base without the local override.